SessionConfig2, like many sibling message classes, is built on opaque base types such as baak, babr, baaj and baac. Because of that it cannot be built or used against the standard protobuf-lite runtime. It should sit on that runtime's normal message base and builder conventions. It should also report itself as initialized, supply its own parser, and keep its current fields and message-info behaviour.

Right now SessionConfig2 extends baak and implements babr. Its dynamicMethod takes a baaj, case 4 returns a baac builder, case 6 asks baak.getParserForClass, and the static block registers the default instance through baak. None of these names mean anything to the standard protobuf-lite library, so the class is tied to whatever those types are. I'll move it to GeneratedMessageLite<SessionConfig2, MessageBuilder<SessionConfig2>> with MessageLiteOrBuilder. dynamicMethod then takes MethodToInvoke, case 4 builds a MessageBuilder, and registration goes through GeneratedMessageLite. Cases 3, 2 and 5 stay as they are.

For the parser I return a DefaultInstanceBasedParser over defaultInstance rather than keeping a getParserForClass call. The sibling classes use that same parser, so the pattern stays uniform. The switch has no case 0, and ordinal 0 would otherwise fall to default and return null. So I add an early return of (byte) 1 for it, reporting the message as initialized. SettingsMessage and EmptyMessage11 get the same guard. Header4 and ModeEntry already handle case 0 themselves, so they only need the type swaps. The remaining classes need the same renames, and the shared MessageBuilder and DefaultInstanceBasedParser probably need to be present in the package. A test should check that the parser for SessionConfig2 returns a usable instance, that newBuilderForType works, and that isInitialized is true.